The invite-call activity does not line up with the APIs the app actually exposes. It stamps the Bluetooth-permission request time with a helper from an outside data-warehouse library. Its empty-notification-list fallback checks and opens a rewarded ad using a generic reward unit and method names that don't match the ad, navigation and toast helpers. The activity should build against the app's own utilities and use the notice ad slot for "notify_rv_ad".

Right now, after requesting BLUETOOTH_CONNECT with request code 8, the activity writes LAST_REQUEST_BLUETOOTH_PERMISSION using TimeUtil.getCurrentTimeMillis from com.lanrario.datawarehouse.util. That is the only reason for the import, so I switch to TimeUtils.currentTimeMillis and drop the import. TimeUtils probably already resolves in this file, but I still need to check it is imported. The stored value stays a millisecond timestamp, so whatever throttles the next request off this key should behave the same. In onListEmpty the code asks AdNoticeManager.isRewardAdReady with getRewardAdUnitId, shows CustomToast.show(2131951662) when the ad isn't ready, and otherwise calls ActivityNavigator.openRewardAd. This placement is tagged "notify_rv_ad", so it should use the notice ad id. I use isRewardVideoReady, showResourceToast and openRewardedAds. I keep the same resource id, the same early return and the same placement string.

I keep the readiness check and the open call on the same getNoticeAdId. Otherwise the check could pass for one unit and then open another. The adapter's receiveEvent and setSuppressed become addBarEvent and setSuspended, so any call sites in this activity probably need updating too, and I still need to look for them. A test should confirm that an empty list with no notice ad ready shows the toast and does not navigate. When the notice ad is ready, it should open it with "notify_rv_ad".